When the app crashes on a background thread, nothing stays on the device that tells us what happened. We want every uncaught exception written, with its type and message, to a plain-text log for that day under the app's folder in external storage. Then a crash on a tester's or user's phone can be read afterward without attaching a debugger.

At startup, BaseApplication sets up LitePal, refreshes user info and then starts Bugly's CrashReport. No default uncaught-exception handler of our own is installed, so a crash on a worker thread leaves no trace on the device. I plan to call Thread.setDefaultUncaughtExceptionHandler with MyCrashHandler, built from the application context. I make that call right before CrashReport.initCrashReport, because Bugly probably wraps whatever handler is already in place, and that order keeps both paths working. I still need to check that MyCrashHandler writes to external storage under the package name, in Log/crashlog/ and a file named yyyyMMdd.txt. I also need to check that it passes the exception on to any earlier handler rather than swallowing it.

The test should stay close to a real crash. It calls App.login() so the application is initialised, then starts a plain Thread that throws IllegalStateException("后台出错"). It joins that thread and reads today's file as UTF-8. It builds the date with SimpleDateFormat using Locale.CHINA, the same way the writer is expected to. The assertion checks for the text "IllegalStateException: 后台出错", which pins down both the exception class and the Chinese message. A test run that crosses midnight could miss the file, but that risk is acceptable.